When a Facebook interstitial is already loaded and showInterstitial is called, users can get stuck. Sometimes no ad appears and the next screen never opens. If the ad fails, nothing happens at all. This applies with and without premium. Whatever happens with the ad, the user should reach the next screen exactly once: the ad is shown and then dismissed, or it fails and the app moves on anyway. Separately, the Facebook native ad renderer keeps the last inflated views in static fields. It should not hold on to screen views after the render is done.

I start with showInterstitial. In both branches where a loaded Facebook interstitial is used, the code builds an InterstitialAdListener. It calls loadAd with a config carrying that listener, then calls facebookAd.show() straight away and returns. That return skips the InterstitialAdHelper fallback, so navigation depends only on the listener. But that loadAd starts a new request that replaces the ad already loaded, so show() most likely runs before anything is ready. In that case no ad appears and onInterstitialDismissed never fires. The onError callback is empty, and its comment even admits the user stays on the current screen. Either way, the screen is stuck.

The fix is to show only when the load reports back. onAdLoaded will call facebookAd.show(), and onError will do the same navigation as onInterstitialDismissed. That means startActivityForResult with request code 200 when forResult is set, otherwise finish() when finish is set, otherwise startActivity. I also considered the simpler option of keeping the existing loaded ad and calling show() without reloading. I stay with the listener-bearing load because that is the only way this code attaches the listener, and the listener is the only place navigation happens. I update the comments so they say navigation depends on the listener, not only on dismissal.

This opens a loop I have to close. onInterstitialDismissed reloads the ad so the caller's object can be reused later, and it does that with the no-argument loadAd(). If that call keeps the listener from the previous config, which seems likely, its onAdLoaded would now call show() again after the user has already moved on. So the reload gets a config built without a listener, facebookAd.buildLoadAdConfig().build(). That way its result does not come back here, and I say so in the comment. The same change goes in both branches: the premium one, where there is no preloaded AdMob ad, and the non-premium one.

Edge cases. In each run exactly one of onAdLoaded and onError should fire for the request, so navigation should happen once. Either dismissal follows a show, or the error path navigates. I am not adding a guard against an error firing after the ad has been shown; that depends on the SDK and would need a separate look. The AdMob and InterstitialAdHelper paths are untouched.

In renderFacebookNativeAd, nativeAdView and nativeAdContainer are public statics, overwritten on every render. They hold a LinearLayout and a NativeAdLayout tied to whichever activity rendered last. Nothing in this method needs them to outlive the call, so I make them locals. Callers elsewhere in the project that read NativeAdHelper.nativeAdView or nativeAdContainer would stop compiling, so I need to search for them first. The container still is not cleared, so repeated calls still add one child each; that behaviour stays as it is.

For the test, I want one that loads a Facebook interstitial with test fill on and idles. It then sets fill on or off for the reload and calls showInterstitial with forResult and finish both false. It runs four cases: premium on and off, each with fill and without. After idling, exactly one next activity should have started, and a second getNextStartedActivity should be null. The number of shown dialogs should also be unchanged, which confirms the helper fallback did not run. This pins down both the successful path (shown, dismissed, navigated) and the error path, and it would catch a double navigation from a re-shown reload.